The activities cast every `findViewById` result explicitly to the view type of the field, for example `(EditText) findViewById(R.id.etAadhar)`. The cast is redundant now that the lookup is generic, and it clutters `onCreate` and draws lint warnings. The view lookups should read as plain `findViewById` calls with the behaviour unchanged, and every screen in the app should follow the same style.

In the edit-bank screen's `onCreate`, each field is bound with an explicit cast: `imgBack` to ImageView, `spinnerBank` to Spinner, the six EditTexts for Aadhar, PAN, branch, holder name, IFSC and account number, and `tvUpdate` to TextView. With the generic `findViewById` signature, the target type is inferred from the field's declared type. The casts therefore add nothing at compile time, and the runtime check they perform still happens implicitly on assignment. Dropping them leaves behaviour the same. The update click listener and its form-order validation are untouched.

I am not switching to view binding or another lookup scheme. That would be a larger structural change. The codebase already relies on `findViewById` everywhere, and the smallest consistent cleanup is simply to drop the cast. The other activities, such as FundRequest, PayoutRelease, MainWallet, Downline, Profile and Login, get the same treatment, so the style stays uniform. The one thing to confirm is that the project's compile SDK provides the generic signature. No test is needed beyond a clean build and the activity still inflating and binding its views.